Graph code in app.reflect still goes through opaque legacy interfaces such as Y, s, R and J, with methods like f_7, f_6 and T. Callers like EdgeCollector cannot tell what they are calling. They should use the real Edge, Node and cursor types by their readable names, with no change in behaviour.

EdgeCollector takes edges typed as app.reflect.Y and folds edge.f_7() into allSelectable for both source and target edges. Edge implements Y, and there f_7 just returns !isSelfLoop(). That is the only reason the collector works, but nothing in the name says so. The same kind of bridging sits in NodeCursor and EdgeCursor: their f_7, f_8, f and T forward to isValid, node, current and advance. Edge's f_6 and U_4 return source and target. I am dropping these aliases and the Y, R and J interfaces, and typing callers against Edge, Node, Graph and the cursors directly. Keeping them as thin deprecated shims would leave two names for every operation.

In EdgeCollector, addSource and addTarget take app.reflect.Edge and call isSelectable(). I am giving Edge's isSelectable a doc comment saying it is true unless the edge is a self loop. The semantics stay the same. An empty collector still reports true, and one self-loop edge makes allSelectable false for good. Once Y is gone, every other user has to switch too. That includes LayoutMap, AbstractPortMapper and GraphRenderer's computeBounds; any further users probably still need a check. A test should add a self loop to either side and expect false, and expect true for non-loop edges and for an empty collector.